The application component offers units, branding colours, brand, auth, count source and similar objects to the view-level injection code, but it gives no way to obtain the club list source or the brand's analytics object. Screens that need either one cannot be wired through the shared component, so each would have to build its own copy or go without. I want the application component to hand out both. The club list should come from the application module when it supplies one, and otherwise fall back to the standard club list use case.

Right now DaggerAppComponent builds its providers in its initialize step. It covers tier, colour provider, brand, resources, package manager, Bluetooth, the auth API, the auth provider and the count source, and the AppComponent interface exposes each of them with a matching accessor. The view-level component reaches into the app component through those accessors, wrapping each call so that null is refused. It cannot ask for a ClubListSource or for Analytics, because neither the interface nor the generated component declares them. That gap is what blocks the new view wiring.

Analytics is the simpler one. Its binding sits in the branding module next to ColorProvider and Brand, and those come from FirstUseCaseProvider and SecondUseCaseProvider. The Analytics binding lives in ThirdUseCaseProvider, created against builder.brandingModule. The name is unclear. As the view component warns, names here often don't match types, so I go by the declared type. I add an analyticsProvider field, set it right after brandProvider, and expose analytics() returning analyticsProvider.get().

The club list needs more thought. The application module can provide a club list, and that choice has to win. When it doesn't, a default has to exist. So I pass ClubFactory both builder.applicationModule and a ClubListUseCaseFactory as the fallback, and I'll leave a comment saying which one takes precedence. The default use case gets its members through ClubListUseCaseMembersInjector. It takes an ApiRepositoryMembersInjector over the existing apiRequestProvider, a ClubV0ApiResponseFactory, and a ClubMapperFactory whose ClubMembersInjector in turn uses a ClubFeatureMapperFactory. The response factory and the feature mapper need no injected members of their own, so no-op members injectors are enough there. These steps match the pattern the auth API wiring already uses.

I could instead have the view component build this use case graph itself, the way it builds the unit converter locally. I don't, because only the app component holds applicationModule and the shared apiRequestProvider. Building the graph in the view layer would skip the module's override and create a second request pipeline. Exposing the source from AppComponent keeps a single source of truth.

Ordering is an edge case. The club list provider reads apiRequestProvider, so I assign it at the end of initialize, after countSourceProvider. apiRequestProvider is probably set earlier, because the auth API chain already depends on it, but I'll confirm that. These providers are unscoped factories, so whether each get() builds a fresh use case depends on ClubFactory and on the module. I'm not changing that behaviour, only following what the neighbouring providers do. The view side's fromApp wrapper throws on null, so the module's club list binding and ThirdUseCaseProvider must not return null. That still needs a look in the module code.

Beyond this file, AppComponent needs the two new abstract methods clubListSource() and analytics(), plus their imports. Any other AppComponent implementations, such as test doubles, will then fail to compile until they implement both, and I'll have to go through them. A test should check three things. First, clubListSource() returns the module-supplied source when the application module provides one, and the ClubListUseCase default when it does not. Second, analytics() returns the branding module's Analytics instance. Third, both accessors resolve without error in a fully built component, so a missing or null binding shows up early and not at injection time in a screen.